The upload list adapter carries bookkeeping that nothing uses. It keeps a map from record id to the position each row was last bound at, and every bind writes to it, but no code ever reads it back. `refreshRecord` also checks twice whether a record is in the list before acting on it. The comments around the notify calls describe the range rebinds as keeping that map in sync, which misleads readers about why those calls are there. Strip out the unused state and the duplicate lookup so the adapter's real behaviour is clear, without changing what users see.

Right now the adapter holds a `LongSparseArray<Integer>` called `positionById`. The constructor creates it, and `bind` fills it with `r.getId()` mapped to the bound position. Nothing reads it. `refreshRecord` finds the row with `records.indexOf(record)`, and the field's own doc comment says so. That makes the map dead weight: one write per bind, plus an import. The worst part is the comments on the two `notifyItemRangeChanged` calls. They say the rebinds exist so `positionById` matches again, so a reader could think the map matters for correctness.

I could go the other way and make `refreshRecord` use the map. I don't want to. The map only becomes correct once the affected rows have been rebound, so right after a removal or a move it can hold stale positions. The `records` list is always current and is the real source of truth. So I'm removing the field, its import, the constructor line and the `put` in `bind`. The two comments should keep explaining what the range notifications rebind, without mentioning the map. The example with i = 2 and newIndex = 5 covering 4 rows stays.

In `refreshRecord`, a `records.contains(record)` check comes right before `indexOf`, and the code already returns when `indexOf` gives -1. Both methods compare with `equals`, so dropping `contains` keeps the same early return for a record that isn't in the list and saves one linear scan. Nothing after the lookup changes. Status 5 or 6 still removes the row and rebinds from i to the end. The move branch still rebinds the span between the old and new slots.

A test should pin down three cases. First, `refreshRecord` with a record not in the list leaves the list alone and sends no notifications. Second, a record with status 5 or 6 is removed and the range from its old index is rebound. Third, a reorder moves the record and rebinds the expected span. Related cleanups elsewhere remove unused fields and imports and share a `MediaMetadataRetriever` release helper, but none of them touch this adapter's behaviour.